The game screen view bindings (quiz, dictation, definition/example, image quiz and the rest) look up every child view ID through AppResources.id. We now want view IDs to come from the dedicated ResourceIds holder, so that each ID has one source and the binding classes stop depending on the general resources class for them. Each binding's bind method should find the same views, in the same order, and report a missing view the same way as today. The only difference should be which holder supplies the IDs.

Today, ActivityGameQuizBinding's bind method runs a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, such as card_question, guideline3 through guideline7, img_word, include_toolbar, layout_game and ll_definition. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. Because id is assigned before each search, after a break it names the first view not found, and the failure handling after the block presumably uses it. The include_toolbar view is also passed on to LayoutGamesToolbarBinding.bind, which has its own checks.

The need is to read view IDs from ResourceIds.id instead of AppResources.id. I'll add an import of com.tordelin.vocablearn.ResourceIds and change each id assignment to use it. I keep the AppResources import because other parts of the file may still use it, for example the inflate path's layout reference. I want to confirm that before thinking about removing it. I am not changing the order of checks, the casts, or the break logic. Which view is reported as missing depends on that order, so it must stay the same.

I could instead make AppResources.id an alias that forwards to the new holder and leave the bindings alone. That would hide where IDs come from and wouldn't meet the goal of one clear source. Rewriting the references in place is mechanical and consistent. The dictation, definition/example and image quiz bindings get the same edit, including view IDs such as card_answer, card_letter, imagesViewPager and indicator_dot_page. I still need to check that ResourceIds.id declares every name these bindings use, guideline1 through guideline7 included. Any name it lacks fails compilation, which at least makes a gap loud. The values also have to match the IDs actually set in the layouts. A wrong value would only show up at runtime, as a failed lookup.

A test should inflate each game layout and call bind, expecting it to succeed. It should also confirm that removing one view makes bind fail and name the view reported today. Guidelines need covering too: they draw nothing, yet bind still needs them. The same holds for the toolbar include, whose nested bind must still be reached.